The store widget setting screen holds its view model in the binding but shows none of its state. The project list never reaches the store list, the view model's message never appears, and the log-in button stays visible even when the user is signed in. The screen should show the current project list, show the message text, and hide the log-in button while signed in. Each of these should update on its own when the underlying value changes, without the screen having to push it by hand, so the widget setup always reflects the real account and project state.

Today the binding only stores the view model. `setViewModel` sets dirty bit 0x1 and requests a rebind, and `invalidateAll` sets 0x2. But `executeBindings` only copies and clears `mDirtyFlags` and touches no view. `onFieldChange` always returns false, and the constructor tells the base class there are zero observed local fields. So nothing in the view model can reach the screen, and nothing it exposes is ever watched. The store list, the message and the log-in button sit idle no matter what the view model holds.

The fix is to observe three things on `StoreWidgetViewModel`: the message, a `MutableLiveData<String>`; the project list, a `LiveData` of `StoreProject` items; and the log-in flag, an `ObservableBoolean`. Each gets its own local field id. The base class must be told there are three observed fields, not zero. I am redoing the dirty bits so that bits 1, 2 and 4 match field ids 0, 1 and 2, the view model moves to 8, and 0x10 becomes the full-rebind bit set by `invalidateAll`. With that layout, `onFieldChange` can just shift 1 by the local field id, and each view's mask is its own bit plus view model plus full rebind: 0x19, 0x1a and 0x1c. A change to the log-in flag then only redoes the button, not the list. I only accept `fieldId` 0, the catch-all change, and ids in the range 0 to 2. Anything else returns false.

I could instead have the screen observe these values and set the views itself, since the class comment says the screen wires its controls. But the screen would then repeat observer setup and clean-up that the binding's registration already handles. Keeping it in the binding also means a new view model swaps all three registrations at once. The comment needs rewriting to match.

The message needs a text view that the binding does not hold yet. It has no id, so it comes in as a bound view at index 10. `mapBindings` must allocate 11 slots instead of 10, and the view's tag must be cleared. That relies on the layout actually carrying a bindable text view at that index, and I still need to check the layout file. The list goes through `ProjectListBindingAdapter.setItems` on `rvStoreList` with two false arguments. I need to confirm what those flags mean and that the adapter accepts a null list. The button uses `View.GONE` when signed in and `View.VISIBLE` otherwise.

For edge cases, a null view model has to stay harmless. The message becomes null text, the list gets a null value, and the log-in flag reads as false, so the button shows. Registering null with `updateLiveDataRegistration` or `updateRegistration` should drop any earlier observer. `LiveData` registration only delivers changes when the binding has a lifecycle owner. The screen probably sets one, but I need to check, or the message and list will only update on a full rebind.

A test should bind a view model and check that all three views take their first values. It should then change only the message and confirm the list and button are untouched, then flip the log-in flag both ways and watch the button's visibility follow. It should also post a new project list and see it reach the store list. Setting the view model to null should give empty text and a visible button. Finally, a `fieldId` other than 0, or a local field id outside 0 to 2, should make `onFieldChange` return false without marking anything dirty.